Several fragments send results back to their callers through `Trace.setFragmentResult` imported from `androidx.tracing.Trace`. A tracing library should not own navigation results. The call sites should use the app's own fragment-result helper instead, so that results reach the parent as they should and the code compiles against the right API.

In PackageIndexListFragment, the `model.result` observer marks the event handled and then calls `Trace.setFragmentResult(event.value, this, model.requestKey)`, which comes from `androidx.tracing.Trace`. That type is a tracing utility, so delivering a fragment result through it is odd at best and probably does not resolve or behave as intended. The project already has fragment helpers under `com.telravia.mobile.presentation.app.fragment`, for example `setHorizontalNavigationTran…`. I'll import `setFragmentResult` from that package and call it directly. The argument order stays (bundle, fragment, request key), so each call site only loses its `Trace.` prefix. I'll keep the `event.handled` guard as it is, so each result is still sent once rather than on every view recreation.

The same switch is needed in DeliveryTrackingIdBottomSheet, DeclaredValueFragment and OrdersFragmentOrderClick, and `androidx.tracing.Trace` should then be dropped from those imports. A test should check that the parent receives the bundle under the expected request key exactly once, even after the view is recreated.